DiagnosticsView is full of bare numeric literals where the Android framework has named constants. Visibility is set with 0, 4 and 8. The back key and key-up action are matched as 4 and 1. The WebView layout params use -1, -1. The dialog theme is the raw resource id 16973830. A reader has to already know what these numbers mean, and the comments that exist only to explain them are a sign of that. I want the view rewritten so every one of these values reads as its framework name. Behaviour must stay exactly the same.

Right now DiagnosticsView drives its state switch with literal integers. In the DiagnosticsNetworkTest branch it hides progressBar with 8 and makes leftButton and middleButton invisible with 4. The result branch and the DiagnosticsServerStatus branch show controls with 0. The server-status WebView gets LinearLayout.LayoutParams(-1, -1), and a comment is there only to say that means MATCH_PARENT. showInDialog builds its Dialog with the theme id 16973830. dispatchKeyEvent compares getKeyCode() to 4 and getAction() to 1. All of these work, but each one makes the reader translate a number.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, LinearLayout.LayoutParams.MATCH_PARENT for both layout dimensions, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in the key handler. The theme becomes android.R.style.Theme_NoTitleBar, which I believe has that resource id, but I want to confirm it against the SDK before relying on it. These constants are compile-time values, so the resulting logic stays the same. The only new import needed is android.view.View. KeyEvent and LinearLayout are already imported.

I considered defining private constants in the class, but that would just add another layer of names over ones the platform already provides. I'm also leaving the httpItem.setResult(2) call and its comment alone. That 2 is this project's own result code, not a framework value, and its meaning is only explained by the note that applyTestResult sets 0, 1 or 3. Giving it a name would mean touching whatever type setResult belongs to, and that is a separate change. The MATCH_PARENT comment can go, because the constant now says what the comment said.

There are a few edge cases. INVISIBLE and GONE are not interchangeable: GONE frees the layout space and INVISIBLE keeps it, so each call has to map to exactly the constant matching its old number (8 to GONE, 4 to INVISIBLE). Mixing them up would shift the button row. The key handler should keep its structure: it still returns true for every back event and only dismisses on the up action, so a back key-down is still consumed without closing the view. Other literals in the parts of the file I'm not touching still need a look, for example other visibility calls or key checks elsewhere.

Since the behaviour shouldn't change, tests should pin down the old behaviour rather than anything new. Entering the network-test state should leave progressBar gone and both leftButton and middleButton invisible. The server-status state should make all three visible and add the WebView at match-parent size. A back key-down should return true without dismissing, and the matching key-up should dismiss. A check that the dialog's theme matches the old id would confirm the resource substitution.